Many screen tests open with the same copied block. It starts the app from its launcher intent, taps the privacy consent if it is showing, then polls until the app's init tasks have finished. Every copy has to be kept in step by hand. The login helper already holds this sequence, but it always goes on to the login screen. Tests that only need a started app should be able to share the sequence without being taken to login.

Today the test helper's startToLogin does three things in one method. It launches the app via the package manager's launch intent and taps "c3" when driver.find finds it. It then loops up to 200 times while InitScheduler has not finished "TheFinalTask", waiting 50 ms each round and settling the driver. After that it settles again and routes to //account/login if the top activity is not a LoginActivity. The screen tests for sale, my-course, arena, teacher, home tab, homework and image each paste the first two parts inline. OneKeyLoginTest's copy even taps "c3" without checking that it is there.

I will split the launch, consent and init wait into their own public static method that returns nothing. startToLogin will call it and then keep its login-specific tail unchanged, so the account tests behave as before. Every copied block then becomes one call, and the InitScheduler imports in those tests go away. The class comment should say the helper now also serves tests that only start the app. For OneKeyLoginTest, tapping "c3" only when it is present is a harmless change in behaviour. The real check is that each converted test still reaches its screen, and that startToLogin still lands on LoginActivity.